The in-app review prompt dialog no longer builds. It still imports and inflates a binding class from the `databinding` package. That class no longer matches the generated bindings, which now sit under `app.databinding` with new names. The dialog has to inflate its layout through the current generated binding again so it compiles and shows as before.

Today `InAppReviewPromptFragment.onCreateView` inflates `R.layout.in_app_review_prompt_fragment` as `InAppReviewPromptFragmentBinding`, imported from `databinding`. Generated binding classes are being renamed and moved across the project. The desktop tracker consent dialog now uses `TwoButtonBinding3` from `app.databinding2`, and `BraroDexFragment` swaps its binding types. For this layout the generated class is `ActionButtonsBinding3` in `app.databinding`, so the old import and type argument no longer resolve.

The fix is limited to the import and the generic argument of `DataBindingUtil.inflate`. The layout id, the container, and the attach flag `true` stay as they are. So do `binding.lifecycleOwner = viewLifecycleOwner` and the rest of the function. The name `ActionButtonsBinding3` is unclear for a review prompt. I still need to check that it actually exposes the variables this fragment sets further down, such as the review info or callback. If it does not, those setters break. A quick check that the dialog inflates and its buttons still wire up is enough.